The notification web screen forces a black status bar through a call into the third-party StatusBarUtil library, whose method name `a` is unclear. The screen should use the app's normal status bar styling instead, so it no longer depends on that library.

Today `onCreate` calls `StatusBarUtil.a(this, getResources().getColor(R.color.black))` right after `setContentView`. It is not clear what `a` does beyond tinting the status bar. I could replace it with a direct `Window.setStatusBarColor` call, but that needs an API-level guard and still hardcodes black on this one screen. Simply dropping the call, and the import, lets the theme or `BaseActivity` decide the colour. I still need to check what those actually apply, because if the theme colour differs from black, the header in `activity_notify_web` may look different against the status bar.

Other places in the project that call `StatusBarUtil`, and the build dependency itself, still need a look. A test should open the screen from a notification and confirm it starts cleanly, that the back image and title still bind, and that the web view still loads.